The authentication step of the CGM connection chain is written against unclear short names for the reactive types and the packet field, so it is hard to read and maintain. It should use the standard RxJava API and readable field and mapper names, with unchanged behaviour.

Today AuthCheckFunction casts the parameter to ShortBytesPacket and checks that the first byte is 1. Any other value throws "Authentication failed", and an empty array throws on indexing. It then builds a SensorInfoRequest on the service's cgmManager and wraps it in g.a.s.e.c.p, mapped with .m. This project-wide rename gives every part of the chain readable names, and this function has to follow. The packet field is now bytes rather than data. The wrapper becomes Observable.fromCallable(request).map(...). The mapper is ReadingMapper.INSTANCE, because SensorInfoMapper now names the session-taking mapper that SensorStopFunction uses. That makes ReadingMapper probably the renamed form of the old singleton, but I still need to confirm it.

The first-byte check and the empty-data behaviour stay exactly as they are. Observable.fromCallable only compiles if SensorInfoRequest implements Callable, so I need to check that. The comment naming SensorInfoMapper is now stale and should be corrected. Tests should pin down three cases: a first byte of 1 emits the mapped sensor info, any other byte errors with the authentication message, and an empty array still throws.